The policy rule model no longer builds against the reworked compliance core: the singleton it reads the feature config from has been renamed, config access has changed, and the security patch task's factory has a new name. Rules must still map to the same compliance tasks.

Today the rule mapping calls ComplianceManager.getConfig().isFeatureEnabled("EnableInactivityComplianceFeature") to decide whether an "ApplicationInactivitySdk" rule yields an AppInactivityComplianceTask or null. It also calls SecurityPatchComplianceTask.fromRule for "SecurityPatchDateSdk". The core now exposes ComplianceProcessor instead, with config read as a property. The security patch task's factory is probably now createFromRule, so both call sites break. I need to confirm that the renamed factory keeps the old semantics.

Rather than renaming every reference, I import ComplianceProcessor as ComplianceManager. This keeps the body readable and matches how the other Kotlin files in the package adapt. The branch logic stays the same: the other rule names go through their own fromRule or createFromRule, and unknown names fall to null. A test should pin down that each rule name gives the expected task type. It should also check that the inactivity rule gives null when the flag is off and a task when it is on.